The medicine network facade is still called `MedicineApi2`. The "2" says nothing about what the class does, and it makes new code look like it belongs to an older API. Give it a descriptive name and point every stock-in/out and labeling screen at it, with no change to request behaviour.

Today `StayLibActivity` gets the shared singleton through `MedicineApi2.getInstance()` and calls `saveStayGc` with the detail's `AllotId`, a type value of 9, the in-house and out-house ids, the trimmed put-time, name and remark text, and a `ResponseObserver`. Many other screens call the same facade in the same way, including `StayOutActivity`, `StayOutNewActivity`, `StayPutNewActivity`, `StayRandomOutNewActivity`, `SampleStockIOFrag` and `ApplyLabelActivity`. This is purely a naming problem and nothing functional is broken.

I'm renaming the class to `MedicineClient` and updating each import and `getInstance()` call site. I won't keep a deprecated `MedicineApi2` alias, because a half-done rename would leave two names for one singleton. Method names, argument order and the values passed, such as 9 here and 2 in the out screens, all stay exactly as they are. Other callers probably exist beyond these screens, so I'll search the project for any remaining references before building. Compilation is the main check. A quick run of a save flow would confirm the requests are unchanged.